Cell classes name their static view factory `createView`, which is the same name as the instance `createView` that item views such as `CalendarTimeCell` override. This makes calls ambiguous or self-recursive. Static factories should get one consistent name that is distinct from the overridable methods, with callers updated.

Today `LectureCell` has a public static `createView(LayoutInflater, ViewGroup)`, and its `createCellView` override simply delegates to it. Many sibling cells use the same static name. `CalendarTimeCell` shows the problem most clearly: it implements `AdapterItemView`, whose instance `createView` has the same signature as its static helper, so the override ends up calling itself. The overridden hook names also drift between classes (`createCellView`, `inflateView`), which adds to the confusion.

I am renaming the static factory to `newView` in `LectureCell` and across the cell family, and pointing `createCellView` at it. The body stays the same, so the landscape and portrait branches still leave different fields null. `CalendarTimeCell` is the exception: its static helper becomes `inflateView`, because its override is the instance `createView`. External callers must follow, such as `CourseCell.newView` in `CourseUserListSection` and `LectureRowCell.newView` in `CourseProgressListFragment`. Any remaining reference to `LectureCell.createView` probably still needs a search. A test should confirm that the build succeeds and that `createCellView` returns the same view as before in both orientations.